The chat screen's message mapping no longer lines up with what its neighbours produce. Response parsing now yields a flag, a message string and untyped data, and upstream emits untyped items. The pairing mapper must accept these so the conversation flow builds and still emits the status text with the sent message.

Right now `PairWithMessageMapper` holds a `Triple<String, ArrayList<String>, ArrayList<ChatMessage>>`. It maps a `ChatMessage` to `Pair(triple.second, sentMessage)`, where the second element is a list of strings. The triple it should hold now comes from `HttpErrorMessages.parseResponse` on a `Response<*>`, which gives `Triple<Boolean, String, Any?>`. The second element is therefore a single `String`. The stream feeding the mapper is probably untyped as well. Either way, the current signature does not fit. I could make the mapper generic, but nothing needs that, so I'll match the real types. The triple becomes `Triple<Boolean, String, Any?>`, the input becomes `Any`, and the output becomes `Pair<String, ChatMessage>`.

Taking `Any` means I cast to `ChatMessage` inside `apply`. If upstream ever emits anything else, the cast throws a ClassCastException, and Rx should route that to onError. The doc comment still holds: only the second element is kept. I still need to look at each place that builds this mapper and update it to pass the new triple. A test should check that a triple with "msg" and a `ChatMessage` produce `Pair("msg", sameInstance)`, and that a non-`ChatMessage` input throws.